WindowedSmoother's public entry point is called smooth, while the interface it implements and the delegate it wraps now use interpolate. The class should expose interpolate(double[], double[]) and forward to the delegate under that name, so that it compiles and callers can treat it like any other interpolator.

WindowedSmoother implements Function5 and wraps a delegate. Today its public method is smooth(someX, someY). The method throws InvalidRangeException when someX.length is below window. It then builds x and y, sorts x in place with Labels22.sortInPlace, calls delegate.smooth(x, y) and wraps the result in a ScaledFunction. Across the codebase, methods are being renamed to one vocabulary (evaluate, transform, asFunction, solve). This method is probably meant to satisfy an interpolate contract, which is why the old name no longer matches. Keeping smooth as a forwarding alias would leave two names doing the same thing, so I'm renaming it and the delegate call together.

The behaviour stays the same: the window check, the sorting and the ScaledFunction wrapping do not change. Any remaining callers of smooth on this class or on its delegate type still need a check and an update. A test should confirm that interpolate rejects inputs shorter than window with InvalidRangeException, and that it returns a ScaledFunction built on the delegate's interpolation of the sorted data.